Properties without a name, such as the parameters of a remote event, cannot be sent or received by the property manager. Property classes that offer only a protected no-argument constructor cannot be built when they arrive. Both are needed to carry such properties between the monitor and the end point.

Today atomID always looks the atom up in outAtoms, so a null atom, which is how an unnamed property such as a remote event parameter shows up, gets no proper id. On the way in, atom(id) looks every id up in inAtoms, so there is nothing to map back to null. I am reserving id 0 for "no atom". atomID returns 0 for null before it takes the outAtoms lock, and atom(0) returns null before it touches inAtoms. I still need to check that the id counter never hands out 0 to a real atom.

Reading a property calls getDeclaredConstructor().newInstance(), which fails for a protected constructor when the property class sits in another package. I am routing this through PropFactory.newProp, which makes the constructor accessible first. That keeps the same rule in all three places that build props. A test should round-trip a nameless property and one that has only a protected constructor.